The project schedules background work through `g.h.c_2.c()`, an accessor whose name is unclear. Elsewhere the code already uses RxJava types. I want this file, and the rest of the project, to use the standard RxJava I/O scheduler, so the threading is readable and consistent.

When the key equals `AUTO_TYPE_KEY`, this path asks `c_2.c()` for a worker, schedules a `ConfigWriteTask` on it and returns at once. The comment already warns that the write is asynchronous, so a `getInt2` right after may read the old file. The callers elsewhere use `c_2.c()` in `subscribeOn` for network and device calls, so it is probably the I/O scheduler. That makes `Schedulers.io()` the like-for-like replacement. I avoid picking computation or a dedicated executor, because that would change the threading rather than just name it. The write stays asynchronous. Each call still creates a fresh worker, as it does now.

The same swap has to happen across the other call sites. There, `g.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `SessionRepository` moves from `Qa`/`Sa` to `Single`/`SingleSubscriber`. I still need to look for any remaining `g.*` imports. A test should check that a put with `AUTO_TYPE_KEY` returns without blocking and that the file eventually holds the value. The I/O scheduler can be overridden through RxJava's hooks to make that deterministic.